The swipe-to-delete lists are built against more than one swipe-menu API. Some screens use the `ItemMenu`/`ItemMenuCreator`/`ItemMenuEntry` types, others use `SwipeMenu`/`SwipeMenuCreator`/`SwipeMenuItem` from a loose `swipemenu` package, and some implement listener interfaces with unclear names such as `e_2` and `f_2`. All of these screens should use the single swipe-menu list widget in the app's `widget.swipemenulistview` package, so the lists behave the same and are easier to maintain. The drafts screen is one of them.

The drafts screen builds its delete row in `setupSwipeMenu` with an `ItemMenuCreator`. For each row it adds one `ItemMenuEntry` with a red background, 90dp width and the delete title. Its `onMenuItemClick(int position, ItemMenu menu, int index)` removes the draft at `position` after a bounds check on `dataList`. The consolidated `SwipeMenuListView` now declares `OnMenuItemClickListener.onMenuItemClick(int, SwipeMenu, int)`. Its creator works on `SwipeMenu` and `SwipeMenuItem` from `com.valdazo.tanke.widget.swipemenulistview`. So this class no longer matches the interface it implements. It needs the new imports, the creator and item types swapped, and the callback signature changed.

The types line up one to one: `ItemMenu` maps to `SwipeMenu`, `ItemMenuCreator` to `SwipeMenuCreator`, and `ItemMenuEntry` to `SwipeMenuItem`. I would rather convert the call sites than keep wrapper shims around the old types, because the series, bookshelf and other screens are moving to the same package at the same time. I keep the body of the creator and the click handler as they are, including the bounds check, so a stale position still does nothing. I still need to check that the list view this class sets up, and the interface it implements, now come from the new package and not an old one. It is also worth testing that tapping delete removes the right draft and that the button keeps its 90dp width and red background.